The SI unit system only defines display units for some quantity types: length, temperature, density and small length. Time, velocity, heat flux, power, volume flow, mass flow and pressure have none. Fields for those quantities need proper SI units with readable labels such as kW, m³/s and Pa. That way values are shown and converted consistently.

SIUS fills s_units with a unit for each quantity category. Today it sets LENGTH, TEMPERATURE, DENSITY and SMALL_LENGTH, building compound units like kJ and m2 from SI base units. It has no units for time, velocity, heat flux, power, volume flow, mass flow or pressure. Code that asks the system for one of those gets nothing back. I'll add them next to the existing entries, in the same style. The time unit is SI.SECOND and the power unit is kW, built as SI.WATT times 1000. Each derived unit gets a label so the display reads "m/s", "kW/m²", "kg/s" and so on. Pascal I write as kg/(m·s²) with the label "Pa".

These categories have no named constants I can rely on here, so I key them by the integers 2, 3, 5, 6, 7, 8 and 10. I still need to check that those numbers match the category ids in UnitSystem and don't clash with LENGTH or TEMPERATURE. A test should look up each new key and check both the label and that conversion to the base SI unit is correct. For example, 1 kW should equal 1000 W.